The input-URL screen and several neighbouring fragments are hard to read. Locals carry throwaway or misleading names such as l_probe, sHeight, delteView, search_engine, and a method-local LayoutInflater called mLayoutInflater as if it were a field. The search path also looks up the chosen search engine with a hard-coded literal key instead of the key the settings screen uses, so the two can drift apart. I want these names made clear and the search engine read through the shared preference key, with no change to what users see.

In InputUrlFragment, typed text that is not treated as a URL is sent to a search engine. The code reads the engine from SharedPreferences with the literal key "search_engine" and a default of "google". It then builds the URL from UrlUtils.getSearchUrl plus the Uri-encoded input and passes it on through mListener.onFragmentInteraction. The settings side probably stores the choice through DialogCheckListFragment, which writes under whatever spKey its caller gives it. Having one side use a typed literal and the other a resource key is how the two silently stop matching. So I read the key with getString(R.string.pref_key_search_engine) and keep the "google" default. That is the one change here that affects behaviour. I still need to check that the resource's value is what the settings screen writes. If the value is not "search_engine", choices saved under the old literal would no longer be found, and those users would fall back to Google.

Everything else is renaming, and it should not change behaviour. The long-click handler on lvHistory gets location in place of l_probe and screenHeight in place of sHeight. The popup offset arithmetic and the condition that flips the popup above the item stay exactly as they are. In showSearchEnginesPopupWindow and showDelPopupWindow, the method-local inflater loses its m prefix, which falsely marks it as a field. delteView becomes deleteView. In onCreateView, the temporary adapter local goes away: I assign mInputCompleteAdapter directly and hand that same object to mCompleteListView. The list view and the field still share one instance, which matters if other code calls notifyDataSetChanged on the field.

I keep the neighbouring fragments consistent in the same pass. In SettingsFragment, the Bundle named color holds the Custom Tabs session extra, not a colour, so I call it extras. I drop the unused settingLayout and noPictureLayout lookups. A second feedbackLayout lookup fetches the same view id as rlFeedbackLayout, so I attach the click listener to rlFeedbackLayout instead. BookmarkHistoryFragment has a discarded getArguments() call and an unused FrameLayout lookup, which I remove along with FrameLayout's import. Its clickBookmark parameter becomes url. Parameters named type1, k and m become type, bookmark and items. In the history grouping, bookmark2 becomes dayTitle, and in the check-list click handler, temp becomes picked.

I considered going further and turning the search-engine key into a Java constant, or reworking the popup positioning. The key already lives in string resources, though, and going through getString keeps one source that XML preferences can share as well. Changing the positioning would make this more than a readability change, so I leave it alone.

Beyond the key's value, the edge cases are small. The removed getArguments() call had no effect, since its result was never used. Dropping the duplicate feedback lookup only matters if rlFeedbackLayout could be null where the old local was not, and both read the same id from the same view. Renaming parameters changes nothing for callers.

A test should check that non-URL input produces UrlUtils.getSearchUrl for the engine picked in settings, followed by the encoded query. It should also check that with no preference set, the Google URL is used. The history long-click popup should still appear above the item near the bottom of the screen, and the feedback row should still open the mail intent.